RestoreClickListener in app.billing holds its snackbar as the unclear type g4.j, while the billing and settings code is moving to the standard Material Snackbar. Callers should be able to hand it a Material Snackbar so the listeners agree on one readable type.

Today RestoreClickListener keeps three final fields: the owning PurchaseDialogFragment, an int action, and a snackbar typed as g4.j. The constructor takes those three values and stores them. Sibling listeners such as SignOutClickListener, TaskClickListener, ClickListener and PermissionClickListener are being switched to com.google.android.material.snackbar.Snackbar, and PurchaseClickListener2 now builds its bar with Snackbar.make. If RestoreClickListener keeps g4.j, any caller that now holds a Material Snackbar no longer matches its constructor.

I import Snackbar and retype both the field and the constructor parameter; the assignment order and the action value stay as they are. I keep the import form rather than the fully qualified name that ClickListener uses, which matches SignOutClickListener. The body of onClick and the places that construct this listener still need a look, because any g4.j-specific call such as b(3) has to compile against Snackbar or be changed, as ClickListener does with dismiss(). A test should pin down that the listener accepts a Snackbar and stores that same instance along with the given action and owner.